The chapter list adapter inflates its header, chapter rows and ad card, and reads the ad end padding, through bare numeric resource IDs. Nobody can tell which layout or dimension a given number refers to. The code also breaks quietly when resources get renumbered, and a renamed or deleted layout is not caught at compile time. Every resource reference in this adapter should go through the named R constants, the same way the other chapter, downloading and source-list adapters across the app are being cleaned up, with no change in behaviour.

BaseChapterAdapter uses five hardcoded integers. One is for the list header in createHeaderViewHolder. Two are for the item view holder, choosing between a selectable and a plain chapter row based on `checkable`. One is for the ad card in createCustomHolder. A fifth is passed to getDimensionPixelOffset in bindAdHolder when `extraPadding` is set. The IDs are only valid for one particular build of the R table. If resources are added or reordered, these calls inflate the wrong layout or fail at runtime, and the compiler catches none of it.

Sibling adapters in the same cleanup use the same numbers, and I can map them from there. 2130903355 is item_list_header, 2130903234 is item_chapter_selectable and 2130903235 is item_chapter. The other two numbers have no counterpart in the other adapters. I am mapping them to chapter_ad_end_padding and chapter_list_ad_card, but those names still need to be checked against the resource files. I could have added local constants, but that would only hide the numbers. R references tie each call to the resource by name, so a rename breaks the build instead of the UI.

Behaviour should not change. The checkable branch still pairs the selectable layout with CheckableViewHolder. The padding change still applies only when extraPadding is true. The file may need an import of the app's R class, as BaseSourceListFragment does. A test should inflate a header, both row variants and an ad card. It should assert that each holder finds its expected child views, and that the ad end padding matches the dimension when extraPadding is on.